The transition listeners in the pad popup menus name the first argument of onComplete with a generic "obj". That hides what the animation framework passes in, the target state tag. The parameter should carry a meaningful name, used consistently across these menus and the lock screen dialog, so readers understand the callback without looking it up.

In PadTitleMoreMenu, mShowListener and mDismissListener both override TransitionListener.onComplete(Object obj, UpdateInfo updateInfo), pass both arguments to super, and then act. The show listener notifies mOnMenuListener.onShow(). The dismiss listener detaches mRootView from its parent after the fade-out. Neither body uses the first argument directly, and "obj" says nothing about it. It is the tag of the state the animation ended at, so I'm renaming it toTag and updating the super call to match. Behaviour stays the same.

The same anonymous listener pattern appears in PadTextSizeChoiceMenu, PadImageEditMenu, PadInsertPictureMenu and PadLockScreenDialog, so I'm renaming the parameter there too and leaving the listener bodies alone. Because it is a parameter rename on an override, the signature and dispatch don't change. No new test is needed. Existing show/dismiss behaviour, the onShow callback and view removal after fade-out, should keep passing.